The injector factory for HiringRequirementsWebViewActivity does not compile. The `create` method has to return an `AndroidInjector` typed for that activity, but it returns a shared `WorkerAndActivityInjector` that the compiler does not accept as that type. It should build again without changing what the injector does at runtime.

Right now `create` casts itself to `HiringRequirementsWebViewActivityInjectorFactoryImpl`. It then builds a `WorkerAndActivityInjector` from `appComponent` and the fixed argument 1, and returns it as-is. The activity parameter is never used. The declared return type is `AndroidInjector<HiringRequirementsWebViewActivity>`. `WorkerAndActivityInjector` is probably shared by several activities, since another factory builds it with argument 2, so its declared type likely does not match this specific activity type. That mismatch is where the compile failure comes from.

I will cast the constructed injector to `AndroidInjector<HiringRequirementsWebViewActivity>` and add `@Suppress("UNCHECKED_CAST")` on `create`. I will keep the same constructor arguments so behaviour stays as it is now. Because of erasure the cast is unchecked, so a wrong type would only show up later, when `inject` runs. I could instead make `WorkerAndActivityInjector` generic, but its shared use makes that a broader change. The sibling factories for chat rooms, templates and dialogs need the same cast. A test should confirm that `create` returns an injector and that injecting this activity does not throw.